In our Robolectric suite, the tests that come after one that posts a notification can hang. Their notices are never delivered, and the websocket is never authorised. Robolectric empties the loopers between tests, so a receiver that was waiting in a looper never reports back. The notification manager keeps waiting on it indefinitely. The per-test reset of the process state should leave the notification manager as a fresh process would have it, with no receivers outstanding, so each test gets its notices regardless of what ran before it.

FreshProcess.reset() is the per-test cleanup. It calls resetProcess(), which nulls static singletons such as CiSettingDatabase.INSTANCE and zeroes BaseFragment.lastLaunchTime through setStatic, and then it stops every HostSteps. None of that touches NotificationManager2. From what the failure shows, that class runs a loop that waits on a loopWaitLock until allReceived turns true, meaning every receiver has acknowledged the current notice. When Robolectric clears the loopers between tests, an acknowledgement still queued there is dropped. The flag stays false, the loop never advances, and the next test's notices queue up behind it forever.

Nulling the NotificationManager2 singleton the way resetProcess handles the databases would probably leave the old loop thread parked on the old lock and would not clear the shared state properly, and I would need to check how getInstance and its thread behave before trying that. The smaller fix is to do what a fresh process has: no one waiting. I get the instance, reach loopWaitLock and allReceived through reflection, set allReceived to true while holding the lock, and call notifyAll so the parked loop wakes up and continues. The field names are internal, so a rename should fail loudly. I wrap any ReflectiveOperationException in an IllegalStateException rather than swallowing it. I call this right after resetProcess(), before stopping the host steps.

One thing to check is that getInstance() has no side effects when nothing has been posted yet. A test should post a notice whose receiver never answers, then reset, then confirm that a second test's notice still reaches its receiver and the websocket becomes authorised.